The view-state classes name the same things in different ways. A list payload may be called viewDataList, dataList or dataSet, and MainSpecialViewState calls its ticker payload tickerData. The state constructors should use one consistent set of field names so use cases read alike and are easier to maintain.

In MainSpecialUseCase, one map builds MainSpecialViewState with UI_DATA_CHANGED and the list passed as viewDataList. The ticker path builds UI_TICKER_DATA_LOADED with tickerData. The view-state classes are being renamed across the board. Elsewhere, viewDataList, dataList and dataSet become data, the ticker field becomes ticker, displayableItems becomes itemCount, and adult becomes isAdult. With those names changing, these named arguments will no longer compile, so this file has to follow. The fix is a pure rename at the call sites: data = it and ticker = it.

The error branches construct MainSpecialViewState too. I need to check whether they use any renamed parameter, since I am only confident about these two. Behaviour should stay the same. The onErrorReturn fallback to "error" for a throwable with no message is untouched. A test should confirm that UI_DATA_CHANGED still carries the emitted list in data, and that UI_TICKER_DATA_LOADED still carries the ticker in ticker. Consumers reading the old property names, such as fragments or adapters, probably need the same rename.